The work management screen calls the video player and fragment factories through short, unclear names such as Jzvd.G(), Jzvd.b(), MyWorkFragment.K(), NoticeFragment.D() and DataFragment.u(). These names say nothing about what they do, and other screens use the same calls. The screen should call these through readable, descriptive names, with the same behaviour: pager swipes stop video, back presses reach the player first, and the three tabs stay in order.

Right now the activity has five calls with opaque names. When the view pager changes page, onPagerChange calls Jzvd.G(), and its comment says that stops playback. onBackPressed forwards the press to super only when Jzvd.b() returns false. The pager adapter is filled from MyWorkFragment.K(), NoticeFragment.D() and DataFragment.u(). In the new code these become Jzvd.releaseAllVideos(), Jzvd.backPress(), and a newInstance() factory on each of the three fragments. The same rename is going through RelatedToMeActivity, PersonalMainPageActivity and UserFeedbackActivity. So the callee names have to exist under the new names. Probably the Jzvd classes and the fragment classes in other files carry the matching method renames, and that needs a check.

I am keeping every call site's logic exactly as it is. I am not adding wrappers or aliases alongside the old names, because the descriptive names are meant to replace the old ones. The fragment order must not move, since the comment ties page i to title i in titleArr. I also update the onBackPressed comment so it names backPress() instead of b(). A test should confirm three things: a page swipe releases any playing video, back closes the activity only when the player doesn't consume it, and the three tabs still appear in their current order.